When a server reply has no "data" array, loading the favorites feed crashes instead of treating it as empty. The same crash happens when fetching joined groups. Such replies should behave like an empty page, so the screens keep working.

Right now parseFeed hands the parsed responseBody to JsonUtil.getJsonArray with the key "data" and then loops straight over items.size(). The doc comment even says it assumes the array is there. If getJsonArray returns null when the key is missing, which is probably how it behaves, the loop throws a null dereference and the activity goes down. The simplest fix is to swap in an empty c right after the lookup. The loop then runs zero times, and the rest of parseFeed does what it already does for a short page. That means a page shorter than pageSize sets noMoreData, and loadedCount still grows by pageSize as the comment says. I prefer this to wrapping the loop in an if, because the later logic then sees a normal, empty collection.

JoinedGroupsTask does the same lookup and loop on its result, so it gets the same guard. I also update the comment to say that a missing "data" array counts as an empty page. A test should feed a reply without "data" and check three things: no exception is thrown, nothing is added to FeedCache.favoriteItems, and noMoreData ends up set. Replies that are not valid JSON at all still need a look, since d.a may fail on them before getJsonArray is ever called.